The Norsalin screen's pager pages are not owned by the screen that shows them. They live in the outer fragment manager, so leaving the screen and coming back, or recreating it, can leave stale or orphaned pages that the shared pages list no longer matches. The screen also carries many differently named listener and callback classes that do the same thing, mostly just closing a dialog, and several names don't describe what the class does. I want the pages owned by this screen, one consistent dismiss behaviour across its dialogs, and names that say what each helper does.

Today onViewCreated builds NorsalinPagerAdapter with fragmentManager!!. That manager belongs to the host, not to this fragment, so the pages the adapter creates are siblings of NorsalinFragment rather than its children. When the fragment's view is torn down and rebuilt, the adapter can find and reuse fragments that the host restored, while pages starts again with three NoOpDialogListener placeholders. The list and the fragments actually on screen can then disagree. The !! also throws if the fragment is not attached. Passing childFragmentManager ties the pages' lifecycle to this fragment. The comment above that call says the pages are managed by fragmentManager, so it has to be rewritten to say they are child fragments.

I'm keeping the pager and the shared pages list rather than replacing the adapter. The adapter already fills pages as it creates each page, and the tab selection listener and the start-page runnable both take this. Those helpers probably read pages directly, so I'm dropping private on it and leaving the placeholder setup unchanged. That setup keeps every index valid until real pages exist, which still matters for the posted start-page runnable if it runs before the adapter has created all three pages.

Most of the rest is consolidation. The dialogs in the companion object wire their close buttons to GiveShiftCornerClickListener, RequestDismissClickListener, RequestPopupDismissListener, CornerDismissClickListener and DialogActionClickListener (with indices 0 and 1). Each of these appears only to close its popup, so one dismiss listener taking the dialog should replace them all. Before merging, I need to confirm that none of them does more than dismiss. The index passed to DialogActionClickListener is the main thing to check, because TimecardSignDialog shows that an index can select real behaviour in a sibling listener. The dismiss listener passed into the extra-work-alerts callback must still match the type that callback expects. Other names get clearer. StoreListAdapter is really the Retrofit callback that shows the request popup once violations are checked, so it becomes DialogResponseCallback. The drop, give-shift and request-shift positive buttons get names that describe their action. The toolbar and tab listeners get names tied to this screen.

Naming the companion object NorsalinDialogs gives callers outside this file a stable name for the dialog helpers. Any Java callers that go through Companion will need updating, so I need to search for them. The tab icon call moves from the layout.setupTabs extension to a plain setupTabs(layout, …) call. I still need to check where that function lives and that it sets the same three icons: cover, share and norsalin.

The contact-info request now gets unitIds.toMutableList() instead of toList(). This probably matches the declared parameter type of getUnitContactInfoWithEvents. I'll check the service signature rather than assume it. The basic-map call keeps toList(). The existing behaviour of enqueuing each call only when its id list is non-empty should stay as it is.

A test should leave the screen and return, and recreate the activity, then check that exactly three pages exist, that they are children of this fragment, that pages holds those same instances, and that the start argument still opens the right page. For each dialog, a test should check that the corner and negative buttons only dismiss, and that the positive buttons still submit through their callbacks.